In the UID search page, each row of the search history list binds its record to a local named `tmpObj`. In the sibling list-item renderers, parameters are likewise named `p1` and `iTemp`, the last with a pointless copy into `i`. These names say nothing about what they hold and make the list code harder to read and review. I'd like the names to describe their contents: the search record, the lazy item scope, the item index. Nothing the user sees should change: layout, navigation, icon scaling and text must stay exactly as they are.

Inside the `items` block of the `LazyColumn` in `UIDSearchPageScreen`, each entry of `searchRecordList` is read into a local called `tmpObj` of type `UserAccountLite`. That local is then used a lot. The navigation lambda compares its `uid` against `UserAccount.INSTANCE.uid`, passes it to `StarbaseAPI().getUserAccountInfo`, and falls back to `MihomoRequest(...).userAccountByMiHomo` when the result's uid is "000000000". It also builds `UserInfoRoute` from it. The row body reads its `icon` for the scale check and the image request, and shows its `username`, `uid`, `server.localeName` and `level`. Nothing about it is temporary; it is the tapped search record, and the name hides that.

I'll rename it to `record`. That fits the list it comes from and the existing comment that talks about "the tapped record's UID". A longer name such as `searchRecord` would also work. Reusing `userAccount` would clash with the `UserAccount` value already fetched inside the navigation lambda, so that one is out. The rename is mechanical. Every use sits inside the same item lambda, and I need to hit all of them so none keeps the old name. The references are in the navigation coroutine, the icon scale and `AsyncImage` model, and the three `Text` calls. Captures in the coroutine keep the same semantics because the binding itself doesn't change.

The other list-item types get the same treatment. `NullItemKey.invoke` takes `p1`, which becomes `item`; its doc already says "whatever item is passed". `ActionOrderTextItem` and `ActionOrderProcessRowItem` implement `@Composable (LazyItemScope, Int) -> Unit` with a first parameter `p1`, which becomes `scope`. `ProcessRowItemContent.invoke` has a parameter `iTemp` that is immediately copied into `val i`. I'll name the parameter `i` directly, drop the copy, and fix its KDoc, which currently mentions `iTemp`. Overriding `invoke` with different parameter names is legal in Kotlin. The only risk is named-argument call sites using `p1` or `iTemp`, which are probably absent for function-type invocations, but I still need to search the project for them.

As for edge cases, the `key` lambda for `items` still uses `searchRecordList[it].hashCode()`, so item identity and recomposition stay unchanged. The rename must not shadow anything. No other `record` exists in that scope, but I'll confirm the compiler agrees. In `ProcessRowItemContent`, `i` is still used for `items[i]` and the slot logic afterwards. Removing the copy keeps the exact same value.

There is no behaviour to pin down beyond "nothing changed", so a test would at most be a UI check that a search row still shows the username, "uid·server", and the level. Tapping a row should still navigate to `UserInfoRoute` with that row's uid, not the search field's value. A clean compile across these files is the main proof that no reference was missed.